The LiveData helpers for addSafeSource, distinct-value filtering and safeLet should be collected into one utilities module with a consistent, call-style API. The view models should be updated to use it. ChargingRingViewModel's state stream must keep skipping repeated states so the ring colour does not recompute needlessly.

ChargingRingViewModel maps mainViewModel.wallbox to its state and applies the `distinct` extension, so changeState on ringColor runs only when the state really changes. The utilities module now exposes this as a function, getDistinct(). It emits the first value unconditionally and then only values that differ from the mediator's current value. So I replace the import and the call and keep the rest of start as it is, including setting ringScale to 1f. A wrapper that keeps the old property name would leave two spellings, so I am not adding one.

The other view models that used `distinct` get the same rename: ChargingStatusViewModel and ChargeButtonViewModel. The other source files still need a search for anything left over. A test should show that repeated identical states reach ringColor's source once, and that the first emission always gets through.